The Weex log bridge still routes all of its calls through the secondary logger, LogUtils2. Most of the codebase uses the primary LogUtils logger, and these call sites should be moved over to it. Messages sent from Weex pages should reach the same logging path as the rest of the app. The bridge must keep its current behaviour: each JS level maps to the matching log call, and unknown levels are still logged at debug.

LogModule exposes v, d, i, w and e to Weex scripts, all marked uiThread = false. It also has a generic log(level, tag, message) that switches on VERBOSE, INFO, WARN and ERROR, and sends DEBUG or any unknown value such as 0 or 7 to the default debug branch. Every one of these forwards to LogUtils2. The same LogUtils2 usage appears in many other classes: the network utilities, the ad download buttons, the Lottie view, EventManager, the other Weex module and activity, and the novel deep-link activity. So this is one part of a migration across the project toward com.vivo.android.base.log.LogUtils.

The simplest route is to swap the import and the class name. The short methods d, i and e are used elsewhere against LogUtils (for example LogUtils.d and LogUtils.e), which is probably enough to show LogUtils has the same signatures. I keep the switch and its default branch exactly as they are, so level mapping does not change. Where another file already imports a different LogUtils, a fully qualified name avoids a clash, as in NetworkUtilities. This file has no such conflict, so a plain import works. Any remaining LogUtils2 references in other files still need to be found and migrated, and I should check whether LogUtils2 can be deleted afterwards. A test should check that each JS method and each level value, including an unknown one, reaches the matching LogUtils method with the tag and message unchanged.